ImageLoader does not build correct download links for remote images: it resolves image names against SettingsManager's general base URL instead of the location where image assets are actually served. Images should resolve against the asset location. The vector-drawable fallback should also use the builder-side call that the rest of the code uses.

Today buildDownloadUrl reads SettingsManager.getInstance().baseUrl and passes it to AppUtils.resolveUrl together with the image name. That base is probably the API root, not where image files live, so relative image names can end up pointing at the wrong place. SettingsManager exposes assetPath, which is the location assets should be resolved against, so I will switch the lookup to that. Absolute URLs should still come through, as long as resolveUrl leaves them alone; that needs a check.

In the local-resource branch, vector drawables and the Resources.NotFoundException catch both call a standalone loadBitmapResource(builder, imgId). I will call it on the builder instead, as builder.loadBitmapResource(imgId), and keep the branching the same. I still need to confirm that form exists for this builder type. Tests should check that a relative name resolves under assetPath, and that vectors and missing resources still go through loadBitmapResource.